The map preloader works out which tiles cover the selected area from the two corner pixel positions, but it still carries conversions meant for a non-integer coordinate type. The pixel corners should now be plain integers, and the tile range should come straight from them, so this code stays clear and agrees with the rest of the project.

Today the preloader takes the two corner arrays, xy1 and xy2, and turns each component into a tile index with an explicit (int) cast before dividing by tSize, the tiled height from md.getDetail(). The cast binds tighter than the division, so the value is truncated first and then integer-divided. After that, colStart/colEnd and rowStart/rowEnd are swapped if needed so both loops run upward. The cast only makes sense if xy1 and xy2 hold a wider or floating type. Since the corner arrays are becoming int arrays, probably through the coordinate conversion that fills them, the casts do nothing and only hint at a type that no longer exists.

I drop the casts rather than keep them as harmless noise, because leftover casts suggest the values could be fractional. Integer division by tSize gives the same indices as the cast-then-divide form did for in-range values, and the swap logic stays the same. Negative pixel positions round toward zero either way. Every caller and producer of these arrays still needs a look to confirm they are now int. A test should pin that corners given in either order produce the same ascending tile range.